On the bind-phone screen, two things are broken. Tapping the clear button next to the verification code field does nothing. After a successful bind, the screen only goes back automatically when the server response includes a message. When the default success toast shows instead, the user stays stuck on the screen. Both cases should behave consistently.

The activity registers click listeners for submit, back, clear-phone and send-code. It never registers one for clearCodeButton, and onClick has no case for R.id.clear_code_button, so the button is dead. I'll register the listener with the others. Then I'll add a case that empties codeInput, mirroring how clear_phone_button empties phoneInput, and end it with its own break so it doesn't fall through into the send-code case.

In the bind response handling, bindSuccess is set true. The BindPhoneBackRunnable is then posted with a 3000 ms delay, but only inside the branch where response.Content is non-empty. When Content is empty, the bind_success string is toasted and nothing schedules the return. I'll move the postDelayed out of the if/else so it runs after either toast, keeping sendCodeButton as the host view and the same delay. The failure path stays as it is.

A test should check three things. A successful bind with empty Content still goes back after the delay. A successful bind with non-empty Content still goes back exactly once. Tapping clear-code empties only the code field and leaves the phone field alone.